The view-binding code in the mix-media style 9 VOD player activity, and in the tab-layout pager view that goes with it, still puts an explicit type cast on every findViewById result. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is that these lookups rely on type inference from the field they are assigned to. Behaviour, layouts and view wiring should stay the same.

Right now bindViews() and init() in ModMixMediaStyle9VodPlayerActivity assign each view field from findViewById with a hand-written cast. The casts are to RelativeLayout for mixmedia_vod_player_footer, root_layout, mixmedia_player_layout and mixmedia_video_detail_video_layout, to TextView and ImageView for the footer edit and comment widgets, and to FrameLayout for program_layout. The header views inflated from mixmedia9_vod_play_header are handled the same way, including the LinearLayout marker layouts and the NoScrollGridView. One header lookup, mixmedia_vod_player_markerline2, already has no cast, probably because its field is a plain View. So the file mixes both styles.

The need is cleanup, not a fix. The generic signature of findViewById, in the form `<T extends View> T findViewById(int)`, infers T from the assignment target, so every cast here repeats information the field's declared type already carries. The IDE flags each one as redundant. Removing them lines up the file with markerline2 and with the companion change in FragmentStatePagerViewOfTabLayout, where the ViewPager and CompColumnBarBaseOfTabLayout lookups drop their casts as well.

The runtime check stays. An unchecked generic cast to the field's type still happens at the assignment. If a layout id ever pointed at a different widget class, the ClassCastException would be thrown at the same line as before. I am not tempted to move to view binding or data binding here. That would mean new generated classes, build configuration, and touching every use of these fields, which is far beyond a cast cleanup. Keeping findViewById keeps this change mechanical and easy to review.

The edge case to check is any call site where inference has no target: a findViewById result used inline, passed as a method argument, or chained into a method call. There the cast may still be needed, or T falls back to View and specific methods stop resolving. In the lines I am editing, every call is a direct assignment to a typed field, so inference is well defined. I also need to confirm the project compiles against a compileSdk whose Activity, View and Window findViewById are generic. Otherwise removing the casts breaks the build. headerview.findViewById relies on View's generic version, and the activity's own calls rely on Activity's. Both have to come from the same API level or later.

Nothing else in these methods should change. The VideoPlayer creation, actionBar.setHide_actionBar(true), addView of the player, the Util.setCompoundDrawables call, and the adapter wiring for mixmedia_vod_player_gridview stay as they are. Other files may still carry the old casted style. Whether to sweep them too still needs a look, but this activity and the tab-layout view are the ones I am touching now.

No new behaviour needs a test. What matters is that the project compiles and that opening the VOD player screen still binds every view. The footer, comment count, header title, brief, play count, share and favor buttons, markers and related-items grid should all appear and respond as before, with no ClassCastException on launch. The pager view should likewise still show its ViewPager and column bar. An existing UI or instrumentation test that launches the activity would cover this if there is one. Otherwise a manual launch is the check.